The workflow editor and the reflection-based slot container look up class objects by string name at runtime and cache them in static fields. Each lookup needs a helper that turns a missing class into an error. This is verbose and fragile: a renamed class or package only fails when the code runs. Replace these lookups with direct compile-time class references, keeping the behaviour otherwise unchanged.

Right now the label dialog code in the workflow editor gets its own class through a cached static field, workflowEditorClass. If the field is null it fills it with loadClass("velsario.workflow.WorkflowEditor"), then calls getResourceAsStream("workflow_dialog.xml") on the result. It does the same for LocalizedString through localizedStringClass when it builds the ReflectionSlotContainer. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ReflectionSlotContainer has the same pattern: its own objectClass field and classForName helper, used only to get java.lang.Object for defaultPropertyClass. None of this is needed. WorkflowEditor.class, LocalizedString.class and Object.class give the same Class objects, and the compiler checks them, so a rename fails at build time instead of in front of a user.

I'll replace each lookup with a class literal and delete the static fields and both helpers. First I need to confirm nothing else in the project uses workflowEditorClass, localizedStringClass, loadClass, objectClass or classForName. They are package-visible, so another class in the same package could use them. LocalizedString also needs an import if this file doesn't already have one. Resource loading should be unchanged, since it resolves relative to the same class. Tests should pin down that the dialog still loads workflow_dialog.xml and that a container built without an explicit class still defaults to Object.